The ScrollListener interface declares drawing callbacks (fillRect, drawRect, fillRectF), yet its implementations define unrelated, inconsistently named map-event handlers. The interface should describe what listeners actually receive — hover, click, and visible-area changes — so every implementation agrees on one shared contract.

Today ScrollListener declares fillRect, drawRect and fillRectF, which read like drawing helpers. Its implementations do something else. SelectionListener has onSelectionStart, onSelectionEnd and onRectangleSelected, and MapEditListener has handleDrag, handleClick and onViewChanged. So the implementers don't line up with the interface or with each other, and callers can't dispatch map events through a single type. I'm settling on three methods: onHover and onClick taking x, y, land and water, where negative means none, and scrollChanged taking a Rectangle2D.Float. I'm renaming methods rather than adding an adapter, because an adapter would keep the confusing names alive.

In SelectionListener the bodies stay the same. Only the names change: onSelectionStart becomes onHover, onSelectionEnd becomes onClick, and onRectangleSelected becomes scrollChanged. Its parameters keep the names targetId and button, which probably deserves a later look, since they now carry land and water. MapEditListener gets the same renames, and whatever code invokes these callbacks still needs updating. A test should check that a click reaches GamePanel.updateSelection, and that a rectangle reaches chartPanel when one is present.